Calling UpdateManager.reset is supposed to force every model to refresh on its next check. Today it deletes nothing useful: it matches rows by the current event's id, but the rows that track updates are stored under the company id. As a result, stale data survives a reset.

At present, reset gets the current event from GlobalContents and takes its getEventID. It then builds a delete whose where clause matches rows with that eventID. The existing Javadoc already admits the mismatch: rows written by shouldUpdate carry Constants.COMPANY_ID as their eventID. So the delete probably matches nothing, or only unrelated rows, and the next shouldUpdate check still finds its old timestamps and skips the refresh. The clean fix is to delete by Constants.COMPANY_ID, which is the key shouldUpdate writes.

I could instead make shouldUpdate store the event id. That would change how every existing row is keyed and would affect all callers, which is a bigger change. Reset no longer needs the current event, so it also stops depending on one being set. I'll rewrite the comment to say what reset now does. A test should create rows through shouldUpdate, call reset, and check that shouldUpdate then reports that an update is needed.